The accessibility bridge does not handle the case where the node that currently holds accessibility focus is removed. When this happens, TalkBack and similar services should be told that focus has been cleared, so the focus indicator does not linger on something that is gone. If the host view has already left the window when the focused node is removed, nothing should be sent and nothing should fail. Both paths need test coverage so a later change cannot quietly break either one.

The bridge takes a host View and a context. It keeps nodes added through addNode and removed through removeNode, and it answers performAction and findFocus. The existing test already shows that once a node is removed, performAction on its id returns false and findFocus(FOCUS_ACCESSIBILITY) returns null. What I have not pinned down is what goes to the accessibility framework when the removed node was the focused one. If the bridge clears its own focus state quietly, a screen reader keeps highlighting a node that no longer exists. The right signal is TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, sent up through the host's parent. Whether removeNode sends this today, and how it guards on attachment, still needs a look in the bridge itself.

To test this I enable the AccessibilityManager through its Robolectric shadow. I put the host inside a FrameLayout whose requestSendAccessibilityEvent override records every event type. That way I am checking what actually goes up the view tree, not the bridge's internal state. The test focuses node 7 with ACTION_ACCESSIBILITY_FOCUS, removes it, and idles the main looper in case the work is posted. Then it checks that the last event recorded is the focus-cleared one.

The second half covers detachment. I add the node again, focus it, and detach the host with parent.removeView. I record the event count, remove the node, and idle the looper. The count must stay the same, and no exception may escape. This case matters because a host can be torn down before the node bookkeeping runs, and sending from a view without a parent is where it would break. I also make sure bridge.release() runs at the end of each test, including the earlier one, so the bridge shuts down cleanly.